Slot contents and callbacks that take three arguments are typed as the project's own `et.n_2` interface, and the four-argument callback in the flight editor is typed as `et.o_2`. Ordinary Kotlin lambdas of those arities do not fit them directly. These parameters, fields and casts should accept the standard Kotlin `Function3` and `Function4` types everywhere, so callers can pass plain lambdas and the types line up across modules.

In `q_2`, the constructor takes its `content` argument as `et.n_2` and stores it in field `c`. The fallback branch of `invoke`, which covers every kind not handled earlier, casts `c` back to `et.n_2` before calling `y2.c`. Anything that is a `Function3` but does not implement `et.n_2` would fail that cast. The related classes have the same problem, including the text-field lambda, `m_2`'s label, `ContentBuilder`'s entries, `CountLambda`, `LogLevelLambda` and the `d_2` variants. I could add adapters that wrap each `Function3` into `et.n_2`. Retyping to `kotlin.jvm.functions.Function3` is cleaner, though, because it removes the mismatch at its source instead of adding wrappers at every call site.

In `q_2` only the constructor parameter type and the cast in the fallback branch change. The stored field, the fixed `D(24577)` changed value and the other kinds stay as they are. `y2.c` has to accept `Function3` as well, or the call will not compile. That signature, and every other cast to `et.n_2` or `et.o_2`, still needs a look across the project. A test should build `q_2` with a plain three-argument lambda, with the kind set to reach the fallback branch, and check that `invoke` reaches `y2.c` without a `ClassCastException`.